The view binding classes, including the one for the homework detail screen, implement an interface and call a lookup helper whose names, `h0.a_2` and `h0.b_2`, say nothing about what they do. Their root accessor is named `c()`. Anyone reading or calling these bindings cannot tell that this is the standard ViewBinding contract. Code that expects the usual `getRoot()` and child-view lookup will not work with them.

These bindings should be usable as ordinary AndroidX view bindings. Callers should get the root through `getRoot()`, and every existing id lookup and its failure path should behave exactly as it does now.

Today HomeworkDetailBinding holds a ScrollView root, a set of child views, and a nested binding for the included user rank card. It implements `a_2`, and `c()` hands back the root. Its static bind walks a labelled `missingId` block. For each id it sets `id`, calls `b_2.a(rootView, id)`, casts where there is a concrete type, and breaks out if the result is null. After that block the code probably reports the failing id. The divider and the user rank card root are kept as plain Views with no cast.

The problem is naming, not behavior. `a_2` plays the part of the ViewBinding interface, `c()` plays the part of `getRoot()`, and `b_2.a` plays the part of `ViewBindings.findChildViewById`. Because the names are opaque, nothing written against the AndroidX contract fits these classes, and readers have to guess what they mean. The sibling bindings share this pattern: AwjLessonDetailBinding, AofcLessonDetailBinding and MineFragmentBinding. So the fix has to be applied the same way across all of them, not to this file alone.

I am choosing to switch to the real `androidx.viewbinding` types over two alternatives. One is keeping the local interface and giving it better names. The other is adding a `getRoot()` wrapper next to `c()`. Both leave two parallel contracts in place. Implementing ViewBinding directly means `getRoot()` overrides the library method, and the covariant ScrollView return type stays legal. `findChildViewById` has the same shape as the old lookup: it takes a View and an int id, and it returns a nullable View. The casts, the null checks and the `break missingId` flow can stay character for character.

Edge cases need care. The divider and user rank card lookups have no cast, so only a null result fails them. The typed lookups can still throw ClassCastException when a view of the wrong class carries the id, just as before. The nested card's contents are still checked by UserRankCardBinding.bind, which I do not touch. In MineFragmentBinding one id comes from the SDK's R class, and that lookup has to keep working the same way once it goes through the new helper.

The wider work is broader than these files. Every caller of `.c()` on any of these bindings has to move to `.getRoot()`. Generic code typed against `a_2` needs a look. The build must declare the viewbinding artifact, which is probably already there or enabled through the view binding build feature. After that, `h0.a_2` and `h0.b_2` can probably be deleted once nothing references them. The unshown bindings need the same edit.

A test should inflate each layout and check that `getRoot()` returns the inflated root and that each field is the view under its id. It should also remove one required id, for example `R.id.user_rank_card`, and confirm that bind still fails and the failure names that resource. Finally, it should check that the binding can be assigned to a `ViewBinding`-typed variable.